The event-bus messages that tie the message screens together use bare integers for their type: 1, 3, 5, 6, 7, 8 and 9 in the topic list, 4 when a channel is gone, and 100, 103, 106, 108 and 114 in the reply screens. A reader cannot tell what each number means without tracing every sender and receiver. One activity can also post a number that another handles differently, and nothing catches it. We want every poster and handler of MainMsgSimpleEventBusBean to name event types by meaning. Behaviour must stay exactly the same.

In TopicListActivity, onEvent switches on event.getType() with literal cases. Case 1 resets the user to not joined with userId "0" and refetches. Case 3 refetches the topics. Case 5 stores the title-bar background bitmap. Case 6 handles a deleted topic. Case 7 finishes the activity. Case 8 handles a resent message. Case 9 handles a deleted message. onChannelDeleted posts type 4 with the channelId. ReplyChannelMsgDetialActivity, ReplyActivity and GiftDetailActivity post and check the same numbers (4, 6, 7, 100, 103, 106, 108, 114). The only contract between them is the number itself, and the comments beside the checks are the only documentation.

I will add named constants to the existing util class MsgConstants and use them everywhere a MainMsgSimpleEventBusBean type is posted or compared. Each name keeps its numeric suffix, for example EVENT_BUS_TYPE_MAIN_MSG_DELETED_6. That makes it obvious the values are unchanged, and it helps anyone matching the constants against older logs. I considered an enum, but it would change the bean's constructor and getType() signature, and it would not work as a case label the way the switch reads now. The constants must be compile-time static final ints so the switch in TopicListActivity still compiles. Files that don't yet import MsgConstants need the import. Other classes not yet reviewed probably still use raw numbers for these types and should be found and converted too.

Behaviour must not move, so each constant's value has to equal the literal it replaces. A quick test should assert the values: 1, 3, 4, 5, 6, 7, 8, 9, 100, 103, 106, 108 and 114. The existing flows should then be checked as before: a topic-deleted event removes the topic from the list, and a type 7 event still closes the topic list.